Request and result codes for activity results are scattered through the app as bare numbers like 1111, 1112 and 1113. Each screen repeats them by hand, so a caller and the screen it launches can easily drift apart. The goal is for every screen to refer to one shared, named set of codes, so that the meaning is clear and stays the same everywhere. Existing behaviour should not change.

This detail screen uses magic numbers in three places. It starts the child screen with startActivityForResult(intent, 1111). It matches case 1111 in onActivityResult to call getReservationInfo(). After a successful cancel it passes 1112 to setResult before finishing. Other screens use the same numbers with the same meaning. The question detail and clinic screens, for example, treat 1112 as "item deleted". Because nothing ties these numbers together, a typo on one side would break the round trip with no error.

I will route every use through the shared Constants class. 1111 becomes REQUEST_CODE_HAS_NEW and 1112 becomes REQUEST_CODE_HAS_DEL, which the other screens use in the same change. The values must stay equal to the old numbers, because callers I don't touch may still compare against the literals. They also have to be compile-time constants so they can be switch case labels. The result is still sent only on success, and the failure path still shows the toast and keeps the screen open. A test should check that a successful cancel returns the delete code to a caller that compares against the constant, and that returning from the child screen reloads the reservation info.